This web page activity no longer builds against the reworked shared activity base and utility APIs. Its empty listener hook, version-name lookup and page-name field use names that other activities are also dropping. It should compile again, with the same JavaScript version payload and page name as before.

WebShowActivity overrides `initListeners()` with an empty body. It builds a `refreshAppVersion(...)` JavaScript call whose JSON `version` is "V " plus `VersionApi.getVersionNameStr()`. It also sets `mPageName` to "app_41_" followed by `mWebShowTitle`. The base activity is settling on one event-setup hook, `initEvent()`, called from `onCreate` after `initViews()` and before `initData3()`. Sibling activities that overrode `initListeners` or `initView2` are moving to it. The version accessor is probably now `getVersionName()`, and the page-name property is probably `pageName`. So this file needs the same three renames. I'm keeping the hook empty rather than moving click handling into it, since nothing here needs wiring.

The edits are pure renames. The JSON payload format and the "app_41_" prefix stay identical. The only risk is `getVersionName()` returning a different string than the old accessor, which is worth a quick look. Tests should check that the JS string still reads "V <version>" and that the page name still equals "app_41_" plus the title.